The test support class and several test files carry leftover clutter: imports nobody uses and a stray debug print in the exit test. Also, the reflective helper's name `call` is vague. Tidy the test code so it compiles cleanly without warnings and reads clearly.

The shared `Phone` base class imports `javax.microedition.lcdui.Canvas` but never uses it. Its reflective helper `call(owner, type, name)` looks up a declared no-argument method, makes it accessible and runs it. `command` uses it to read `getCommands` from the current `Displayable`, and `CommandTest` uses it the same way on `midlet.canvas`. The name `call` says nothing about reflection and can be mistaken for a plain method call in test bodies, so I am renaming it `invoke`, which matches the `Method.invoke` it wraps.

Renaming means every caller has to follow, at least `command` here and the assertion in `CommandTest`. I probably should search the test sources for any other callers. While I am in those files, I will drop the unused imports: `RecordStore` in `CommandTest`, and the `assertNotSame` or `assertNotNull` static imports in the others. I will also remove the debug `System.out.println` in `ExitTest`. None of this changes behaviour, so the existing tests should pass unchanged.